The history screen can crash when a report-list load finishes, or fails, after the user has navigated away and the fragment no longer has an activity. A late result or error should be ignored quietly instead of crashing, and the drafts screen has the same problem.

Right now onLoadNewData calls getActivity().runOnUiThread straight away. Presenter callbacks can arrive off the main thread and after the fragment has detached. At that point getActivity() returns null and the call throws. showError has a related risk. It runs executeOnLoadDataError and then the error-view updates with no check that the fragment is still attached. The cause is a request that outlives the fragment's attachment to its activity.

The smallest fix is an early return in both callbacks when getActivity() is null. Nothing is left to show the data to, so dropping the response is correct. Cancelling the request on detach might be cleaner, but that depends on presenter support I'd still need to check. I'm also not checking isAdded(), because the null activity is the thing that actually crashes. One catch: skipping showError also skips the page rollback, which probably doesn't matter once the fragment is gone. DraftFragment's onLoadNewDraftData and showError need the same guard. A test should invoke both callbacks on a detached fragment and assert there is no exception.